The statistics upload test only checks that the init page view reaches the upload endpoint. It never checks that ad events such as the ad response and the ad being shown get uploaded. We want it to cover those too, so that a regression in ad event reporting gets caught. Each new ad test should also not have to copy out a full listener by hand.

BannerAdTest and AdTest each build an anonymous IAdListener inline. Both write the same six callbacks into a local events list: "loaded", "error:" plus the message, "click", "show", "close" and "complete". StatisticUploadTest now also needs a banner with a listener, so a third copy of that boilerplate would appear. I'll move it into one package-private RecordingAdListener that owns its events list. Each test keeps a listener field and aliases events to listener.events, so the existing waitFor conditions and assertions read the same as before. I'm not using a mock framework because these tests assert on event order in a plain list, and a small recorder fits that directly.

In StatisticUploadTest, I'll add an uploaded(action) helper that looks for the "action":"…" substring in the server's uploads. Once pv arrives, the test sets up a BannerAd with the sample banner placement ID and size BANNER, preloads it, and waits for both adResponse and adShowed to be uploaded. The test relies on ad events being business events that are uploaded at once rather than held back. If that stops holding, waitFor should fail instead of passing by chance. The test gets renamed to pageViewAndAdEventsReachTheUploadEndpoint to match what it now checks.